Loading photo textures and opening photos in the editor can leak native resources on failure. If a photo decodes but then fails to become a texture, its native image memory is never freed. The editor also never closes the file it reads. Repeated failures should not pile up leaked memory or open files.

In PhotoTextures the NativeImage is declared inside the try block, after the file-exists check that returns BLANK and requests the photo through PhotoShareClient. The FileInputStream is already closed by its try-with-resources, and the decoded image is meant to pass to a DynamicTexture. But if anything between decoding and registration throws, the catch only logs a warning and returns BLANK, and the image's native memory is lost. I hoist the variable above the try, start it at null, and close it in the catch when it is non-null. Closing it in a finally block would be wrong, because on success the texture owns the image. The steps between decode and registration still need a look, so that an image the DynamicTexture already holds is not closed twice.

Failures stay uncached, so the file is read again on the next call. EditorScreen has a similar leak: it passes a FileInputStream to NativeImage.read without closing it, so it gets try-with-resources too. A test should check that a photo that fails after decoding gives BLANK with the image closed, and that a successful load leaves the registered image open.